The response-parsing helpers are called under several overlapping names: data array, data, data object and error code. Callers cannot tell which one to use. The gift screen's retry listener also has a vague name. Please unify the naming across all callers without changing behaviour, so the parsing code reads consistently.

Right now `parseGifts` checks `ResponseParser.isSuccess` and then pulls the array with `getDataArray`. Other callers use `getData`, `getDataObject` and `getErrorCode` for what look like the same "data" and "code" fields, so the vocabulary differs from one site to the next. I'll settle on one response-prefixed family of names for the code, data object and data array, and move every caller to it. I could keep the old names as aliases, but the point is to stop the drift, so I prefer to move the callers. The gift screen, the rank and lyric handlers, the cherish beans, the room and KOL services and the config cache all need updating, and probably more files beyond those.

The `array != null` guard and the per-singer caching stay as they are. The no-data view's listener becomes a class named for this screen's refresh, and I still need to confirm that class exists with the same constructor. Tests should check three things. A successful response with an array still parses and caches. A missing or non-array data field still yields null and is skipped. Tapping the no-data view still triggers a reload.